Several classes carry misspelled names: OkhtttpUtils, JsonUitls and ApprovaDonelListFragment. The typos make the code hard to search, read and autocomplete. I want them renamed to their intended spellings, with every caller, including the application startup, kept compiling and working as before.

At startup the application class imports the HTTP helper OkhtttpUtils and calls its static init with the application before initializing the Weex engine. That helper class name has three t's in a row. The JSON helper JsonUitls and the approved-list fragment ApprovaDonelListFragment are misspelled in other ways. A plain class rename is the least intrusive fix. The HTTP helper's existing Javadoc says it posts JSON with the saved token and calls back on the main thread, and none of that needs to change. The only change to behaviour is zero.

Java ties public class names to their file names, so each file has to move with its rename. Every reference also has to follow: ApiService uses both helpers, FlyOrderListAdapter uses JsonUtils, ApprovalActivity builds the fragment, and this application class imports and calls init. Any remaining references elsewhere in the project, such as in resources or reflection strings, still need a look. A clean compile is the main check that nothing still points at the old names.